The config response handler and the two button listeners use throwaway local names: jsonObject1 for each song entry, uniqueItems2 and uniqueList2 for the deduplicated favourites, editor6 for the one editor that writes every general setting, and appPackageName2 for the package name in the store-page branches. These names say nothing about what the values hold, and the numeric suffixes hint at siblings that don't exist. That makes the code harder to read and review. I want descriptive names throughout, with behaviour left exactly as it is: same keys, same values, same order of effects.

Today, inside the songs loop, the handler takes each entry from jsonSongs into a variable called jsonObject1. It reads "id" and "name" with optString defaulting to "unknown" and reads "removed" with getInt. If "removed" is missing, that call throws and skips the remaining entries and the general settings. It then logs id and name by calling optString again on the same object. At the end of each loop iteration it deduplicates allSongs into uniqueItems/uniqueList and favSongs into uniqueItems2/uniqueList2 and saves each through SongHelper. Further down, a single SharedPreferences editor named editor6 collects every "settings" value, including the "ads" string set when backupAds is present, and commits them with one apply call.

The problem is purely one of naming. jsonObject1 is really a song, so I'll call it jsonSong. The "2" suffix on the favourites pair only separates them from the all-songs pair, so uniqueFavItems and uniqueFavList say what they hold. editor6 suggests that five other editors exist in this method. It is actually the one editor for the "settings" preferences file, so settingsEditor fits. In the two button listeners, appPackageName2 sits alone in its switch branch with no appPackageName beside it in that branch, so the suffix can go.

I considered doing more while I'm here. I could drop the repeated optString calls in the log lines and reuse id and name, or pull the long putInt/putString run into a helper. I'm not doing either, because the point is a rename that a reviewer can check by eye as behaviour-neutral. Changing the logging calls, even to something equivalent, mixes intent. The getInt on "removed" also stays exactly as it is. Its throwing behaviour is documented in the comment above it, and that is a separate question from naming.

The main edge case in a rename is collision and shadowing. In the handler, jsonSong must not clash with jsonSongs, the array. The names differ by one letter, which is readable but means I should double-check each use resolves to the element, not the array: optString and getInt on jsonSong, length() and optJSONObject on jsonSongs. uniqueFavItems and uniqueFavList must not collide with uniqueItems and uniqueList in the same block. settingsEditor has to replace every use of editor6, including the putStringSet for "ads" inside the nested backupAds block and the final apply. A missed spot either fails to compile or, if some other editor6 were in scope, would silently write to the wrong editor. In the listeners, I'll check the enclosing switch and onClick for an existing appPackageName before reusing that name.

Nothing outside these three files refers to locals, so no callers change. Preference keys, log tags and messages, and the store URL all stay character for character the same, and the comments stay valid.

A test should pin down that behaviour is unchanged. Feeding the handler a config with songs and general settings should produce the same saved song lists and favourites and the same "settings" entries, including "ads" as a set. An entry missing "removed" should still stop processing at that point. For the listeners, the intent's URI should still end with the activity's package name.